Several places in the app open the shared "pref" preferences store (and the "userInfo" store at login) with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and the literals are easy to misread or copy. The wanted result is that these calls state the mode explicitly and readably, with behaviour unchanged.

In HomeFellowFragment, both the pull-to-refresh path and the path where needsReload is set read "homeLastDate" from the "pref" store. They pass it in seconds to presenter.loadNewMessages and then turn load-more back on. Both calls use getSharedPreferences("pref", 0). Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides that meaning, and the same pattern is repeated in SysUtil, ViewDragTouchHelper and PhoneLoginActivity. I want one readable form everywhere, so I'll swap the literal for Context.MODE_PRIVATE in each call and not add a helper for fetching the store. A helper would touch more code than this cleanup calls for.

Since the constant equals 0, the change has no effect at runtime. The stored keys, the defaults and the division by 1000 all stay as they are. Each file needs android.content.Context imported. PhoneLoginActivity gets that import, and I need to check this fragment and the other files for it. No new test is really needed. Existing behaviour around "homeLastDate" reads and the tip counter, which is checked against 3, should simply stay the same.